The sign-in panel's click handling and the `DownloadView` interface use method names that describe download states, but most of these methods really navigate to other screens. For example, `resetDownload` opens the home screen, `onDownloadFailed` opens login, and `hideDownloadDialog` starts the download. This makes the routing after sign-in very hard to follow and easy to break. I want the view methods named for what they actually do, with every screen and branch behaving exactly as it does today.

In the sign-in panel binding, one click case calls `hideDownloadDialog`, which in `AutoUpdateActivity` checks the storage permissions and starts the download. The other case routes the user through nested checks. A non-empty first name calls `resetDownload`, which launches `MainActivity`. An empty one calls `showDownloadError` when `config.isShowRuleActivity()` is true, which opens `UserRegisterActivity`, and `showInstallPrompt` otherwise, which opens the terms screen. The outer branches call `showDownloadStart` (verify screen) and `onDownloadFailed` (login). The last else calls `showDownloadDone`, which opens `IntroActivity`. The log messages such as "run: startRegisterActivity()" already name the navigation, and they disagree with the method names beside them.

So the fix is a pure rename across `DownloadView`, `AutoUpdateActivity` and this binding. The new names are `startDownload`, `openHome`, `openLogin`, `openOnboarding`, `openProfileSetup`, `openRegister` and `onNoConnection`. The last one is my reading of the outermost else branch, and I should confirm that condition before settling on it. I'm keeping `onDownloadComplete` and `showDownloadFailure`, because they really are download callbacks. I'm not splitting the interface into a navigation view and a download view. That would be cleaner, but it changes what the activity implements and adds risk.

Nothing about behaviour should change. Each null check on `getView()` stays, and the log line is still written even when no view is present. The `equalsIgnoreCase("")` empty test stays too. Any other `DownloadView` implementers or callers still need a look, since they have to be renamed in step. A test should pin each branch to its view call: non-empty name goes to `openHome`; empty name goes to `openProfileSetup` or `openRegister` depending on `isShowRuleActivity`; the two outer failures go to `openOnboarding` and `openLogin`; the final else goes to `onNoConnection`.